The search-plus-list layout built in MainActivityListFragment's onCreateView uses a local variable misspelled "linaerLayout". The misspelling makes the method harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In onCreateView I build a vertical LinearLayout, add the EditText search field first, and then add whatever ListFragment's own onCreateView returns. That order keeps the search box on top while the inner view keeps the list id ListFragment looks for. The local holding this container is spelled "linaerLayout". It is only a typo, but it shows up in five places and hurts readability and grepping. This cleanup goes alongside other small tidy-ups, such as clearer variable names and dropping redundant casts and temporaries elsewhere.

The fix is a straight rename to "linearLayout" at every use: construction, setOrientation, both addView calls and the return. The variable is local to this method, so nothing outside it needs to change. The order of the two addView calls, the orientation and the returned object all stay exactly as they are. No test is needed beyond confirming the code compiles and the search field still renders above the list.